The test MainCtrlTest checks that SistemaSet.controlloDatiSistema reports a damaged installation when a required application directory is missing, and it still simulates this by deleting "trasferiti". That directory apparently no longer drives the check, so the test should use a directory the check really needs.

Right now the test calls CartellaDiProva.prepara, deletes "trasferiti/.gitkeep" and then the "trasferiti" directory under app, and builds a new SistemaSet. It expects controlloDatiSistema to return false and the second message to read "Base informativa danneggiata: impossibile trovare la directory …trasferiti. Reinstallare il pacchetto." Since no other code changes with this, the directory list that SistemaSet checks probably no longer includes "trasferiti", or the test's fixtures no longer match it, so the assertion no longer fits. I still need to confirm in SistemaSet which directories are checked. "stampe" looks like one of them.

I'll switch the test to delete "stampe/.gitkeep" and then "stampe", and build the expected message from new File(app, "stampe"). The .gitkeep has to go first because File.delete does not remove a directory that still has files in it. The test should keep pinning down two things: the false return value, and the exact text at elementAt(1). That index depends on the order of the earlier messages, which I leave as it is.